Screens and reports in the fixed-asset module still assume a hard-coded day.month.year date with dots, both in what they show and in what they accept. Other modules are moving to one common application date format, and the test setup now uses day/month/year with slashes. The asset prints (held-at-month-end state, disposals, inventory lists) should print dates in that common format. Date fields should accept it too. The inventory entry form that the inventory list opens should start with today's date in that format, take a typed date and save the row.

Today the asset tests type and expect dates like 31.12.2026 and 01.04.2026. The same holds for the print heading "Stanje na 31.01.2026", the Os20p09 listing, new-asset entry, change of traffic type and both inventory forms. That only works because the screens and reports behind them build dates with an explicit dd.MM.yyyy pattern. Elsewhere the shared helper is already being called without a pattern. Ft03p03_5 now formats today with plain Fun.FormatDate(new Date()) and parses its 01.01.year literal explicitly before reformatting it. So the direction is clear: one application-wide format, with the dotted literal kept only where a value is built internally.

The cause is that each form and report chose its own pattern. A configuration that uses slashes then shows one thing in a field and expects another when it parses. I will switch the asset code to the shared default and leave no per-call pattern. Adding a second hard-coded pattern would only move the problem. Where code builds a date from a string, as with the 01.01.year case, I will parse it with its known dotted pattern and then format it through the default, as Ft03p03_5 does.

The asset tests then have to speak the configured format, which is probably dd/MM/yyyy in the test configuration. Every typed date and every expected printed date in this test class becomes slash-separated. That covers Os20p09's "01/03/2026", Os20p17's "Stanje na 31/01/2026", the Datum nabave and Datum promjene fields, and both Os05p04_4 and Os05p05 inventory dates. The other modules' tests, Vp10p01 for example, are getting the same treatment. Database comparisons stay in ISO form, such as '2026-12-31' in the tinosa insert, because storage is not affected.

One path had no test: Os05p02_2, the inventory entry form that Os05p02 opens from "Unos/Ispravak". On an empty inventory it should default to today's date. It is an easy place for a leftover dotted pattern to hide, because the default is formatted separately from the typed value. I want a test that opens it the way a user does. It should first check that the form contains today's date formatted as dd/MM/yyyy. Then it types 31/12/2026 into "Datum inventura", asset 101, unit 10 and two pieces, presses OK and waits for "Podaci dodani". Finally it checks that tinosa holds "2026-12-31 2". That pins down both directions: the date shown on opening and the parsing of the typed date into the right stored day. A dd/MM swap would show up there, since 31 cannot be a month.

For isolation I will use a separate company, 7003, and give it its own org unit 10 and a single asset 101. A finally block will delete tinosa, tosa and torgjed rows for that company so other tests see no leftovers. The test passes the company explicitly through TestUtil.args(pod, ...) rather than the shared POD. It needs imports for Os05p02 and Os05p02_2.

Edge cases worth keeping in mind are the test running across midnight, which is a small window I accept, and fields whose label uses a Croatian letter. I will write "Šifra OSA" with a Unicode escape so the source encoding does not matter. Still to check are any asset report that formats dates on its own, outside the shared helper, and the date validators in these forms. Both need a look so that a typed slash date is not rejected before it is saved.